The EMV service wrapper is hard to read and easy to break. The offline PIN entry method compares pinpad results against bare numbers (0, -8, -7) and returns bare numbers (-11, -4, -5, 0, 1). A reader cannot tell what these mean without looking up both classes. The file also has stray double semicolons, pointless `(int)( … )` casts on plain literals, throwaway locals that only hold a return value, and misspelled parameter names ("kernal", "rupayParma"). The goal is to make the code say what it means while keeping every value, return code and native binding exactly as it is today.

Today `InputOfflinePin` opens the pinpad through `mpinService` and waits on an `AtomicBoolean` loop. It then branches on `ret[0]` using literals. A result of 0 with an empty `pin.outResult` returns -11, and the comment above that branch calls this ERR_NOPIN. A result of 0 with a PIN stores the PIN and returns 1. A result of -8 returns -4, and -7 returns -5. Anything else returns 0. The mapping is right, but it is written twice over in private numbers. It only stays correct as long as nobody renumbers anything in `PinpadService`. That class is already moving toward its own named codes: `PIN_OK` is replacing literal zeros in its comparisons, and its DUKPT key-usage switch is being rewritten in terms of its public `ENUM_AES_DUKPT_KeyUsage_*` ints.

I want the method to read as a translation table. On the pinpad side that means `PinpadService.PIN_OK`, `PIN_ERROR_CANCEL` and `PIN_ERROR_TIMEOUT`. On the EMV side it means `ERR_NOPIN`, `ERR_USERCANCEL`, `ERR_TIMEOUT`, `EMV_FALSE` and `EMV_TRUE`. Before swapping anything I have to confirm each name's value against the literal it replaces. `PIN_OK` must be 0, the cancel code -8 and the timeout code -7. On the EMV side `ERR_NOPIN` must be -11, `ERR_USERCANCEL` -4, `ERR_TIMEOUT` -5, `EMV_FALSE` 0 and `EMV_TRUE` 1. Callers of the EMV kernel probably depend on these exact numbers, so if any name turns out to hold a different value, I keep the literal rather than change behaviour. I also drop the "(-11)" from the bypass comment, because the constant name now carries that meaning.

The other edits are mechanical, but each needs a quick check that it is truly neutral. Removing `(int)( … )` around the `PAYPASS_EN_PAY_LIST_NAME_*`, `PAYPASS_MASK_TAG_FOR_GETDATA_CMD_FAILED` and send-out constants is safe: every value is already an int literal, and 0x7F000000 fits in a signed int. In `Open`, I inline the cache path into `Emv_Init`. That keeps the order the same, with `getCacheDir()` still resolved before the native call and `PinpadService` and Discover init still following. The Discover wrappers (`Discover_CTL_Emvlib_Init`, `TransInit`, `Preprocess`, `StartApp`, `ProcTransComplete`) lose their `ret` locals and simply return the native result.

Renaming `kernal` to `kernel` on `NfcOpenReader` and `Paypass_StartApp`, and `rupayParma` to `rupayParam` on `Rupay_TransInit`, touches native declarations. That looks risky but is not. JNI resolves methods by class, method name and type signature, and parameter names are not part of that lookup. No exported symbol changes. Java callers pass arguments by position, so they are unaffected too. I will leave the method names themselves alone, odd casing included, because renaming those would break the native link.

I am deliberately not reshaping `InputOfflinePin` beyond the constants. It still assumes `Open(Context)` has set `mpinService` and `con`, as its comment says. Its odd indentation and busy-wait loop are separate concerns. Mixing a behavioural change into a readability pass would make both harder to review.

A test should pin down the PIN result mapping as numbers, not names. That way a future renumbering of either constant set fails loudly. With a stubbed pinpad, the test should check five outcomes. An OK result with an empty PIN returns -11. An OK result with digits returns 1 and fills `PinData.Pin`. Cancel returns -4 and timeout returns -5. An unrelated error returns 0. It is also worth asserting the current values of the Paypass list-name and send-out constants, so the cast cleanup is provably value-preserving.